In the order list, the receipt-confirmation button that appears on orders in state "5" does the wrong thing. Tapping it asks whether to cancel the order and, on yes, cancels it. A buyer who means to confirm delivery ends up cancelling instead. The button should ask whether the goods have been received and, on yes, confirm the order. Separately, the after-sales handling button is also shown for state "6" orders in one case, but tapping it there does not reliably open the handling screen for that order. It should work the same way it does for refunded orders.

The huoConfirm click handler is a copy of the cancel flow. It opens MyCustomDialog with the cancel question "您确定要取消订单？" and, when back reports true, calls mActivity.cancelOrder with the order's seq_no. The button only becomes visible in state "5", which is where the user confirms receipt. So this is a destructive mix-up: a confirmation tap cancels the order. The fix is to ask "您确定已经收到货物？" and call mActivity.confirmOrder with the same seq_no and mActivity arguments. Everything else in the handler stays as it is, including the dialog type 0 and running the call only when bFlag is true. I still need to check that the fragment exposes confirmOrder with that signature and that it calls the right service operation.

The second problem is the chuli button. Its click listener is set only inside the state "9" (refunded) branch. The button is also made visible in state "6" when str1 is 1, and in that case no listener is attached during this bind. Because list rows are recycled, the view then keeps whatever listener it had before: none, or one from an earlier bind that captured a different position. That one would probably open OrderHandleIndexActivity for the wrong order.

I could copy the listener into the state "6" branch, but that duplicates it and still leaves recycled views depending on branch coverage. The existing pattern further down already binds listeners for every state and lets the visibility logic decide whether they can be reached. So I'll move the chuli listener out of the state chain and bind it on every getView. It will carry the same extras as now: orderId from seq_no, orderNo, and orderMoney as a double from getOrder_total. Binding it in every state is harmless because the button stays hidden outside state 9 and state 6 with str1 equal to 1. The comments next to both handlers need updating to match the new behaviour.

A test should check three things. In state "5", the dialog text must be the receipt question, and a true result must call confirmOrder and never cancelOrder. A state "6" row with str1 equal to 1 must open OrderHandleIndexActivity with that row's own orderId, orderNo and orderMoney, including when the row view is recycled from a different position. State "9" must keep working as before.